Several UDT DDL operations fail or quietly do nothing when run against PostgreSQL. Exporting a table definition does not pick up its unique constraints. Deleting data-history log entries for a table removes nothing, and date cutoffs for log deletion drop the time of day. Listing uniques can also fail at runtime when the constraint key array is read back. The DDL service should report a table's uniques correctly and trim the history log by table and by exact point in time. Otherwise the export is incomplete and the log keeps growing.

The export loop calls listUniques with table.getName(). The unique lookup works against the database's own constraint catalog, which knows the table under its physical name, so the logical name probably matches nothing. I'll pass table.getRealName() instead. Inside listUniques, the conkey array is cast straight to int[]. The PostgreSQL driver probably hands back boxed objects for a smallint array, so that cast can throw. I'll cast to Object[] and convert each element through Number.intValue(). That works whether the driver returns Short or Integer.

Both deleteLog variants bind a java.sql.Date with setDate. That cuts the cutoff to midnight, so entries written earlier the same day but after midnight survive a delete they should be caught by. Switching to Timestamp and setTimestamp keeps the full instant. The per-table variant also filters on tableName.toLowerCase(). The history rows probably store the table's ID as text instead. I'll look the table up with TableEntity.getTableEntity and bind String.valueOf(table.getID()). If the table is unknown I bind null, and then the comparison matches nothing. For a missing table that is the right outcome, and it avoids an exception.

The DMLServices batch-count fix, the Converter fallback for the "yyyy-MM-dd HH:mm:ss" format, and the alter-column and rename fixes probably come from the same PostgreSQL end-to-end pass. There is a new service-level test for DDL and DML. It should check three things. First, an export of a table with a unique constraint lists it with the right name and field indexes. Second, deleteLog with a cutoff later the same day removes the earlier rows of that table only. Third, the timestamp-only deleteLog also respects time of day.